The read-only check in LandUseTest only verifies that the pond land section is not visible. That would pass whether the view is INVISIBLE or GONE. The test should state the exact expected visibility so that a layout regression is caught, and it should read as plainly as the other assertions in the suite.

In the read-only scenario, LandUseTest asserts that bt_BusinessConfirm is GONE and that imgv_switchPond is not clickable. For ly_pondLand it only uses assertTrue on visibility being different from View.VISIBLE. That is weaker than the confirm-button check next to it. It would not notice the section switching to INVISIBLE and leaving an empty gap. A failure would also just report a bare AssertionError with no message, not the actual value. I'll replace it with assertEquals(View.GONE, …), which matches the neighbouring assertion and prints the real visibility when it fails.

I'm assuming the activity hides the pond section with GONE. I should confirm that in the activity before tightening the check, or the test will break for the wrong reason. After this change assertTrue is no longer used in this file, so its static import goes. MainProductionTest gets the same tidy-up, swapping assertEquals(null, …) for assertNull and assertTrue(!…) for assertFalse.